The main activity has accumulated small bits of untidiness that make it harder to read and keep consistent. Several navigation helpers end a statement with a stray double semicolon. Two of them call the current destination "mainFragment" even though they navigate away from the inharmonicity screen. The audio capture thread hard-codes its own sample rate and buffer size instead of using the values the project already keeps in one shared place. The permission helper wraps a plain argument in extra parentheses. I want this cleaned up with no change in behaviour, so the audio setup cannot drift from the rest of the app.

Each navigation helper in MainActivity does the same thing. It looks up the NavHostFragment, gets its NavController, takes the current destination, asks that destination for a specific NavAction and navigates to the action's destination id. In four of these methods the line that reads the current destination ends in a double semicolon. The compiler accepts it as an empty statement, but it is noise. In navigateNewReccord and navigateSearchReccord the local is still named mainFragment, yet the actions they request are action_inharmonicityFragment_to_newReccordFragment and action_inharmonicityFragment_to_reccordsFragment. So the current destination there is expected to be the inharmonicity screen. The name misleads anyone reading the code.

I'll drop the extra semicolons everywhere. In those two methods I'll rename the local to inharmonicityFragment so it matches the action it looks up. This is a pure rename. The null handling stays as it is: getAction can still return null if the user is somewhere unexpected, and the code still dereferences the result directly. Fixing that is a separate question, and I'm not touching it here.

The larger point is the audio thread. It declares a local frequency of 44100 and a local minBufSize of 4096. It uses minBufSize both to size the byte buffer and as the AudioRecord buffer size, and the existing comment says so on purpose: each read should ask for exactly one buffer. Any code that analyses these samples has to agree with the same sample rate and block size. Keeping private copies here means the two can quietly diverge. I'll use Constants.SAMPLE_RATE for setSampleRate, and Constants.BUFFER_BYTES for both the byte array and setBufferSizeInBytes. That keeps the one-buffer-per-read property the comment describes, and it removes the two locals entirely.

I considered keeping the locals and just setting them from the constants. Once they are only aliases, though, they add another name for the reader to trace and nothing else. channelConfiguration and encoding stay as locals, because I'm not changing anything about them.

The risk in the audio change is the values themselves. Nothing else in the project changes alongside this, so the Constants class must already expose SAMPLE_RATE and BUFFER_BYTES. I still need to check their actual values. If they are not 44100 and 4096, this is no longer a refactor: the recorder would open at a different rate or buffer size, and whether the device accepts it would show up as a STATE_INITIALIZED failure. I also need to confirm BUFFER_BYTES is a byte count and not a sample count. With 8-bit mono PCM the two happen to coincide, but the name should be accurate.

The permission helper's applySuccess and applyDeny call handlers.containsKey((requestCode)) with redundant parentheses. I'll drop them. The boxing of the int key and the following remove(requestCode) behave exactly as before.

For testing there is no behavioural change to assert beyond "nothing broke". I'd check that starting capture still builds an initialised AudioRecord and that reads still return full buffers of the expected length. I'd also check that the inharmonicity screen still navigates to the new-record and records screens. A small check that the buffer length equals the recorder's configured buffer size would pin down the one-read-per-buffer assumption going forward.